This scene's shared composable snippets don't build. The back-arrow icon, the down-arrow icon and the lazy-list loading placeholder are imported from packages that have nothing to do with them: a networking library and an image-loading library. Several snippets are also declared in a form that does not match the slots they fill, such as a button's row content, a top bar's navigation icon or a lazy list item. I want the file to compile again with the same visuals. The back button must keep a description that screen readers announce in the current locale.

Right now the file pulls `ArrowBack` and `LazyLoadingItem` from `io.ktor.http` and `_keyboardArrowDown` from `coil3.util`. None of those belong there, so the references cannot resolve. `lambda_2` through `lambda_6` are built with `composableLambdaInstance`, each with its own hard-coded integer key. Their bodies take the scope as an ordinary parameter (`it: RowScope ->`, `it: LazyItemScope ->`), and `lambda_6` calls `it.LazyLoadingItem()` on it.

The fix for the icons is to use what the project already depends on. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`, which also mirrors correctly in right-to-left layouts. The builders scene already uses that same icon for its back button, so this matches. The down arrow is a custom vector: the file already imports `ImageVector`, `path` and `StrokeJoin`. So I keep a private nullable `_keyboardArrowDown` cache in this file rather than borrowing a symbol from coil. Whatever builds and reads that cache still needs a look so it fills the field once and reuses it.

For the snippets, I declare them with the exact function types their call sites expect. `lambda_2` becomes `@Composable () -> Unit`, which goes straight into `IconButton`'s content in the app scene. `lambda_3`, `lambda_4` and `lambda_5` become `@Composable RowScope.() -> Unit`; the app scene hands `lambda_5` to `TextButton`. `lambda_6` becomes `@Composable LazyItemScope.() -> Unit`. The alternative is to keep `composableLambdaInstance` and just fix the imports. But that keeps the parameter-style scope, which does not line up with receiver-typed slots, and it keeps magic keys I would have to manage by hand. The builders scene is getting the same conversion for its first five lambdas, so following that keeps both files consistent.

Edge cases: with the receiver form, `LazyLoadingItem()` in `lambda_6` is now called on the implicit `LazyItemScope`. That probably needs a `LazyItemScope` extension of that name reachable from this package, which I should confirm exists rather than assume. The `contentDescription` on the back icon stays `stringResource(Res.string.go_back)`, and the comments about accessibility stay as they are. `lambda_1`, `lambda_7` and everything after it keep `composableLambdaInstance` for now, as do the builders scene's `lambda-6` through `lambda-13`. Converting those can be a separate step once their call sites are checked.

A test should at least compile the module and render the app scene. It should assert that the navigation icon carries the localized "go back" description. It should also check that the IzzyOnDroid, source-code and choose-builder row contents show their texts, and that the loading item appears while data is pending. A quick layout check in a right-to-left locale would confirm that the auto-mirrored arrow flips.